The bind manager screen's "unbind user" action still calls CarManager through an outdated unbind entry point and callback type. It should use the manager's current unbind call, as the other binding screens now do, so unbinding a user keeps working.

Today `unbindUser(BinderOfCar binder)` calls `CarManager.unbindUser(sn, 1, binder.getUserid(), ...)` with a `ResponseCallback<String>`. The binding screens around it are moving to CarManager's current names: the send-request screen calls `applyBind` and the handle screen calls `getCarInfo`. The unbind call is probably out of line with that too. I will point it at `CarManager.unbindSn` with the same three arguments (`sn`, the literal `1`, and the binder's user id), pass an `HttpCallback<String>`, and import `HttpCallback`. I will not keep a thin wrapper under the old name, because the other callers are being moved directly.

The callback type changes, so the anonymous class's overrides have to match `HttpCallback`. The send-request screen overrides `onError(String, int)` on that type, while this screen keeps `onFailure(String, int)`, so I need to check that signature before relying on it. A test should confirm that unbinding passes `sn`, `1` and the user id unchanged, and that both the failure and success paths still update the screen.